The coroutine body classes, such as the debounced flow collector, implement an opaque two-argument interface z7.e_2 through a method named O. Callers that expect an ordinary Kotlin two-argument function cannot use them directly. They should be plain Function2 values, so they can be passed wherever a suspend lambda block is accepted.

Today DebouncedFlowCollector extends v7.h_2 with arity 2 and implements z7.e_2. Its O(scope, completion) casts the scope to j8.x_2 and the completion to t7.d_2, builds a fresh instance through c, and runs h(Unit). The name and contract of z7.e_2 are unclear. Anything that wants a standard (scope, continuation) -> result function therefore has to go through that interface. Probably it is a two-argument function type under another name. Swapping it for Function2<Any?, Any?, Any?> and renaming O to invoke keeps the body exactly as it is and only changes the type the class presents. I would not add an adapter wrapper, because that only moves the problem elsewhere.

The same swap has to happen in every sibling class: InputCoroutine, ObserveState, EmitEffect, SaveHistory, ViewModelFlowCollector, and the history ones. Call sites that invoke O or cast to z7.e_2 still need a look, and other implementers may still depend on that interface. A test should check that invoking the collector as a Function2 still returns the result of h, including COROUTINE_SUSPENDED.